The assessment list presenter types its request and its success callback with a single-letter type, t.d, whose meaning is unclear. It should use the Retrofit call type instead, matching the other presenters, so the code is readable and keeps compiling against the shared presenter base.

Today loadAssessments builds a request from MHttpModel.netApi().assessmentList(uid, token) and hands it to model.doPost. That request is typed as d<AssessmenListBean>, imported from t.d. The success override also takes a raw d as its first parameter. It then passes only model.getData().getData() to AssessmentListCallback.showAssessments. The t.d name is unclear to anyone reading the code. Presenters across the module are moving to retrofit2.Call, and the shared base presenter and the net API probably are as well. If so, leaving this file on t.d would break the @Override and the assignment.

I will swap the import for retrofit2.Call and retype both the request local and the success parameter. I will keep the raw Call in success so it matches the base signature, as the sibling presenters do. RequestInfo already comes from app.base.net here, so it needs no change. The call arguments and what reaches showAssessments stay the same. A test should pin down that assessmentList receives uid and token in that order and that showAssessments gets the inner data, not the whole bean.